Tearing down the VOD player screen in VodFragment no longer compiles. The code that clears the player's callbacks before stopping playback assigns null to listener properties, but the player now exposes those listeners only through setter methods. Teardown should compile again and keep its current behaviour: every callback is cleared first, then playback stops, then the player is marked released.

The teardown block nulls thirteen listeners on the player (logo click, pause-ad impression, click and other-area click, pause-state change, toast, content position, seek complete, bookmark seek, quality change, resolution source receive, and the two cast listeners) and then calls stopPlayback. The comment above it relies on that order, so stopping never calls back into this fragment through these callbacks. Property-style assignment fails for these listeners, probably because the player now declares them as Java-style setters with no matching getter, or as a private field behind a setter, so Kotlin does not map them to properties. I am switching each one to an explicit setX(null) call. Where each call sits in the sequence does not change.

stateListener still works as a plain property, so I am leaving it alone. I should check that every setter accepts null. If one is declared with a non-null parameter, clearing it would need another approach. The order of clear, stopPlayback, then isReleased = true stays the same. A test could tear down the fragment during playback and check that none of these listeners fires into the fragment afterward.